Ads through the Xiaomi channel misbehave in ways the app cannot work around. When an interstitial fails to load, the listener is never told, so callers wait forever. Reward-video and interstitial listeners get onReady before the loaded ad is stored, so an app that calls show from inside onReady shows the previous ad or nothing. A splash that throws while loading gives no fail callback either. The wanted outcome is that every load ends in exactly one callback, and that show from onReady shows the ad just loaded. The app-level tests should hold the library to this.

The Xiaomi managers' load callbacks are where it goes wrong. In onFullScreenInterstitialAdLoadError the body is empty, so a failed interstitial load never reaches the InterstitialListener. In onFullScreenInterstitialAdLoaded and onRewardVideoAdLoaded, onReady is called first, and only then is the ready flag set and the ad field assigned. Any listener that reacts to onReady synchronously, for example by calling show right away, still sees the old mFullScreenInterstitialAd or mRewardVideoAd, which may be null. The splash catch block only logs, so splashCallBack never gets onFail. The fix in the channel code is to forward the error code and message to onFail, and to move onReady to after the assignment and the interaction-listener wiring. A delay or a post to the looper would hide the ordering bug rather than fix it.

On the test side, the shared helper in this class is recorder, which builds a proxy that logs every call. I want a caller to be able to run an action when onReady fires, so I add an overload that takes a Runnable and runs it on onReady. The existing two-argument form keeps working by passing an empty action. Because the action runs inside the proxy, it runs synchronously inside the SDK callback, which is exactly the path the ordering bug breaks. The same helper is used from the channel's own test, so it has to stay public and static.

I add two tests through the public ad classes. The first loads an InterstitialAD for "NoSuchPlacement" and expects exactly one event, starting with onFail and MMAdError.NO_SLOT_ID plus "no slot id". The count matters because a doubled callback would also be a bug. The second wires interstitial::show and video::show as the onReady actions for the "Interstitial" and "Video" placements. After idling it expects onReady, onShow, onReady, onShow in that order. It then checks that isReady is false on both, which should confirm that the ad shown was the freshly stored one, on the assumption that show clears readiness. That assumption still needs a check against the show code. An onReady without a following onShow would show that the old ad reference was used.

I also tighten the existing splash test. After it checks that MainActivity was started, it should also assert that the splash activity is finishing, so that a stale splash left on the back stack is caught. The fake SDK's handling of unknown placements and its log tag probably need a look, so that the failure message and the release-mode init test in the channel tests line up.